The contributors screen setup code has small readability problems. There is a redundant pair of parentheses around the "activity_title" extra key, and the recycler view local has the cryptic name `rV`. Please tidy both so the code reads plainly, with no change in behaviour.

In the setup of TranslationContributorsActivity, the toolbar title comes from `intent?.getStringExtra(("activity_title"))`. If that is null, it falls back to `getString(DEFAULT_TITLE)`. The doubled parentheses do nothing; they only make a reader pause. Further down, after all contributor groups are added, the view fetched with `findViewCached(R.id.recycler_view)` is cast to ANRecyclerView. It is stored in `rV`, and `contributorsAdapter` is assigned to it. The name is terse and unclear, and a clearer local name is cheap.

I am dropping the extra parentheses and renaming the local to `recyclerView`. Both edits are purely cosmetic. The extra key string, the null fallback, the cast and the point where the adapter is attached all stay exactly as they are. The adapter is still set only after the groups are added. The rename is local to that block, so nothing else needs updating. I only need to confirm that `recyclerView` does not shadow a property of the same name in this class. No new test is needed, because existing behaviour is unchanged.